Every widget in the GUI is registered with the style registry using a bare integer: 0 for frames and dialogs, 1 for bold text, 5 for the main header, and so on. When reading a call such as `register(label, 4)`, nobody can tell which style it means without looking up the registry's internal table. This makes the styling code hard to review and easy to get wrong when a new window is added. I want each registration to state the intended style by name, so that the code says what it means. The styling itself must look exactly the same as it does today.

Right now `GuiDefaults.styles.register` and `GuiDefaults.registerComponent` take a plain int style slot. MainWindow uses 0 for itself, 1 for the top panel and field labels, 5 for the product-name banner, 4 for the label panel and 6 for the button bar. The same numbers are scattered across the factories and the many frames and dialogs. The only clue to what a number means is a comment here and there. ControlFactory's Javadoc, for example, talks about "3" and "1 or 7". That is the real problem: the numbers are magic values with no single source of meaning.

I plan to give each slot a named int constant on GuiDefaults: PLAIN, BOLD, LABEL, BUTTON, TITLE, HEADER, SUBHEADER and HIGHLIGHT. Every call site then passes the name. One alternative is an enum, but that would change the registry's signature and every implementation behind it. Another is a constant per call site, but that just spreads the same numbers around again. Plain static int constants keep the registry API and the runtime values unchanged, so this is purely a readability change. The mapping has to be exact for each call site: 0→PLAIN, 1→BOLD, 2→LABEL, 3→BUTTON, 4→TITLE, 5→HEADER, 6→SUBHEADER, 7→HIGHLIGHT. A single wrong name would silently restyle a widget. The register-before-reset ordering that the comments call out stays as it is.

Other things need the same treatment. All the frames and dialogs that register themselves with 0 should switch to PLAIN. The factory helpers need updating, and ControlFactory's comments should be reworded to use the names. I should also search the rest of the project for any leftover literal arguments to `register` or `registerComponent`. A test could check each constant's numeric value against the registry's slot order, so that a later renumbering is caught.